Serializing a NewGroupHomeGoodsBase object fails as soon as it holds payload data, because its nested payload, paging and list-entry classes cannot be serialized. These objects need to be passable as Serializable extras or persisted as a whole, with their nested data intact.

NewGroupHomeGoodsBase already implements Serializable, but its static nested classes ResultdataBean, PaginationBean and ListBean do not. Java serialization walks the object graph, so serializing the outer object throws NotSerializableException once a ResultdataBean, and through it a PaginationBean or ListBean entries, is reachable. That probably happens when the object is put in an Intent or Bundle. I could mark the nested fields transient, but that drops the data the receiver needs. Switching to Parcelable would mean writing a lot of boilerplate for many fields. Making each nested class implement Serializable is the smallest fix.

One edge case needs checking. Several ListBean fields are typed Object. Any value placed there at runtime must itself be serializable, and most likely those values are null, strings or numbers from JSON. The list field's concrete type should be checked too, since an ArrayList is fine. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and assert that the nested values, such as NavigaMenuName, the pagination ints and the list entries, survive.